On the video cut screen, tapping next does nothing useful. The chosen aspect ratio's size is worked out, but the bitrate choice is thrown away, the rotation is never recorded, and no transcode happens, so the editor never opens.

The preview also stays blank after choosing an aspect ratio, because it copies an image that the frame strip never provides. If the strip is still empty, this can crash.

Next should transcode to the chosen size, bitrate and angle and hand the result to the editor. The preview should show the first frame.

Right now the click handler for next starts a thread. The thread reads the current tab of the `CommonTabLayout`, calls `getBitratePos(posh264)` and discards the return value, then fills `videoConfig.width` and `videoConfig.height` from `getSize`, swapping the two indices. Nothing after that uses the config. The angle the user picks with the rotation buttons never reaches `videoConfig`, and no output is produced. From the user's side, the button is dead.

The preview problem is a mismatch between writer and reader. The thumbnail handler puts each decoded frame into its `ImageView` with `setImageBitmap`. The aspect-ratio layout listener reads `llThumbnail.getChildAt(0).background` and passes it to `vvPlay`. That background is never set, so the preview gets null. If the listener fires before `initThumbs` has added children, `getChildAt(0)` is null and the dereference throws. I want the frame stored where the reader looks. So the handler will set each thumb's background to a `BitmapDrawable` built with `resources`. I prefer this to making the listener pull the thumb's `drawable` instead, because the preview then shares exactly the same drawable object as the first thumb. A null-safe `?.background` covers the early case: the preview just stays empty until frames arrive.

For next, I store the result of `getBitratePos` in `videoConfig.bitratePos` and copy `angle` into `videoConfig.angle`. Then I call `transCodeVideo(videoConfig.path, Config.TRANSCODE_FILE_PATH, videoConfig)`, which needs the `Config` import. I still need to confirm that `transCodeVideo` hands the finished file to `EditActivity` with the config and finishes this screen. The expected behaviour is that the editor receives `Config.TRANSCODE_FILE_PATH` as its path. Separately, the class lacks `@CreatePresenter(PresenterPic::class)`. The base activity's presenter factory probably relies on that annotation to create the presenter, so I add it.

Edge cases to keep in mind:
- Frames decode asynchronously, so the preview can be laid out before any thumb exists. The null-safe read handles that.
- Width and height come from `finalSize[1]` and `finalSize[0]`. The order must stay as it is, or the output will be transposed.

The test should build the screen with a `VideoConfig` under `KEY_VIDEO` and wait for the frame strip to fill with backgrounds set. It should then:
- pick the 2:3 tab and assert that `vvPlay`'s drawable is the same instance as the first thumb's background;
- check the preview's layout size against the container height;
- rotate to 90 and check the rotation and which rotation labels are selected;
- tap next and wait for `EditActivity` to start while this screen finishes.

The config passed to the editor should carry the transcode path, 480 by 720, bitrate position 6, and the chosen angle.